The ad cache's handling of impression and bidding limits uses config class and field names that no longer fit the ad config model: the per-position limit entries, the platform key on bidding limits, and the bidding flag. The cache should read these limits through the updated config names so it still builds per-platform limits and honors the bidding check.

Right now AdCache walks adConfig.impressionLimits as a list of AdConfig3.ImpressionLimit. For each entry it builds a map from platform to AdConfig3.BiddingLimit, keyed by limitedPlatform, and stores it under a key derived from adPositionType. Elsewhere, the cache lookup skips or handles a loader when biddingLimit.limitedBidding is false and isHeadOrSet is non-zero. The config model is being renamed: the list element type becomes AdConfig3.PriceBid, and on BiddingLimit the fields become platform and biddingLimit. AdCache has to follow those names, or it stops compiling against the updated config classes.

I'm keeping the logic the same and changing only the identifiers. The loop variable and the local list keep the names impressionLimits and impressionLimit, so nothing else in the method moves. platformLimits and adPositionType are still read from the element, so PriceBid needs to expose both; I'll confirm that in AdConfig3 together with any JSON field mapping. I also need to check other users of the old names across the project. A test should load a config with limits for several platforms and check that the map keys equal each BiddingLimit's platform. It should also check that a loader with isHeadOrSet non-zero still takes the non-bidding branch only when biddingLimit is false.